The folder tab loads its records only once, when its view is created. If another screen then saves or deletes a record and the user comes back, the folder tab still shows the old rows. That includes the children of a folder the user has opened. A deleted item stays visible, and a folder whose contents changed shows its old children until the app is restarted. When another screen signals through the existing "isrefresh" flag that records changed, the tab should show current data on return. The user should stay inside the folder they had open, and the flag should be cleared afterwards.

Right now `FoldFragment` calls `repository.queryAll` once from its view setup and appends the result to `folders`. Nothing happens in `onResume`, so returning from another screen changes nothing. Calling the same append again would not fix it either, because it never clears `folders` and would duplicate every row. Other screens already report changes through the "isrefresh" key, which `RefreshEventBus` posts and which is probably persisted in `SPUtils`. The fragment just never reads it.

My plan is to move the query into one loader that clears `folders` before refilling it. The initial setup calls the loader. `onResume` calls it only when `SPUtils` reports "isrefresh" as true, and it resets the flag by posting false through `RefreshEventBus`, so the same mechanism other screens use also clears it. I prefer this over reloading on every resume. An unconditional query would redraw the list whenever the user comes back from anything, and the flag already exists to say when that is needed.

The harder part is the user's position. `currentPos` is an index into `folders`, and a deletion shifts indexes. So before clearing, I remember the id of the opened folder and look it up again in the new list. If it has gone, I fall back to 0. When `foldType` is 1 or higher, the first-level children have to be rebuilt from that folder's `content` JSON. At `foldType` 2 the second level comes from `childDatas[childPos]`. `childPos` is not remapped, so I still need to check what happens when the children list shrinks. After that, `adapter.updateItems(items)` and a full notify.

The test needs to drive the lifecycle, so it keeps the `ActivityController` rather than only the activity. The scenario: open the folder tab, enter the folder at index 2, then directly delete the first row and rewrite the folder's children to a single entry. A pause and resume without the flag must still show "甲" and "乙", which shows the reload depends on the flag. After posting "isrefresh" as true and cycling again, the list becomes "甲" alone and the flag reads false. Going back a level must show "二" and "夹". That confirms the opened folder was found again by id even though its index moved from 2 to 1.